The notice list in MeetingNoticeFragment, and other screens like it, subscribes to its network calls through the project's own ApiSubscriber wrapper. We want these screens to use RxJava's standard Subscriber directly, so that they no longer depend on that wrapper.

The fragment requests the "35" notice list with getNoticeList for the current page. It composes SchedulerTransformer and subscribes with a raw anonymous ApiSubscriber whose onNext casts the value to a List. The fix is to subscribe with rx.Subscriber directly and to drop the ApiSubscriber import. I am keeping the raw type and the Object-taking onNext as they are, so the body of the callback stays the same. Adding generics here would be a separate change.

rx.Subscriber leaves onNext, onError and onCompleted all abstract. Every anonymous subscriber therefore has to implement all three itself. Whether each call site already overrides onError and onCompleted still needs a look. So does whatever ApiSubscriber did by default, such as error reporting, so that this behavior is not lost without notice. The same replacement applies to the other callers, including AppUpdater, the feedback, search and reply activities, and the other list fragments. It also applies to the generic uses in EventNotificationFragment and MeetReportSearchActivity. A check should confirm that the project compiles without ApiSubscriber, and that page 1 and later pages still fill the list. It should also confirm that a failed request still reaches onError.